The project keeps its own dp-to-pixel helpers in the utilts package (dpToPx and dp2px) alongside QMUIDisplayHelper, which already does the same job. The duplication means two conversion paths that can drift apart. The scan screen's centred decoding rectangle, and the other screens that size things in dp, should all use the single QMUI conversion, so the project-local helpers can be retired without any visible change in sizes.

In DefinedActivity the lazy rect places the decoding crop box at the centre of the screen. It takes QMUIDisplayHelper's screen width and height, halves them, and subtracts or adds half of dpToPx(scanFrameSize). So the screen size already comes from QMUI while the frame size goes through the project's own extension. I'll replace each dpToPx(scanFrameSize) with QMUIDisplayHelper.dp2px(this, scanFrameSize) and drop the dpToPx import, leaving the centring arithmetic untouched. QuestionDetailActivity gets the same treatment: its calls to the utilts dp2px for the 4dp shadow and the 25dp popup offset switch to QMUIDisplayHelper.dp2px. In that file the click helpers are also being renamed, so those imports and call sites change too. After that the local dp helpers probably have no callers left, and every other user still needs a look before they are deleted.

QMUI's dp2px takes an int, so scanFrameSize is probably an Int already. Its rounding may not match dpToPx exactly, so the box could move by a pixel on some densities. The integer halving can also leave the rect one pixel narrower than the full frame when the converted size is odd. Neither matters for decoding, but a test should check that the rect stays centred on the screen and that its width and height come out at about dp2px(scanFrameSize) on a known density.